The category list's view holder extends an unclear base type, `o0.U`, instead of the standard RecyclerView holder, and it reads its root view from an oddly named binding field. It should work with the standard RecyclerView API so the adapters and click handling can rely on stable, documented names.

CategoryViewHolder extends `o0.U` today and passes `textImageRowBaseBinding.e_2` to the super constructor as the item view. Then it copies the category, padlock and percentage views out of the binding into final fields. The base type and the field name are unclear, so the holder only fits an adapter built on the matching unclear adapter type. The same move is happening across the list code: CategoryAdapter and GameAdapter are moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and GameViewHolder and GameClickListener use RecyclerView.ViewHolder and itemView. So this holder has to move too, or CategoryAdapter's `instanceof CategoryViewHolder` check and its return type won't line up.

I'll extend RecyclerView.ViewHolder and use the binding's getRoot() for the item view. That is the documented way to get a binding's root. The three field assignments and their null checks stay the same. A test should inflate the row and check that the holder's itemView is the binding root. It should also check that categoryView, padlockView and percentageView are the binding's category, padlock and percentage views.